ItemList4's builder wiring is inconsistent with the rest of the message classes. The class declares its builder as StatusService, builds one with a null argument, and exposes its list elements as OrderInfoOrBuilder even though each element in list_ is a ListItem. The type relationships are hard to follow and likely do not line up with the builder and element types the class actually uses. The message should advertise and return its real builder type, and its OrBuilder accessors should use the list element type. Other generated messages are being aligned in the same way.

Right now ItemList4 extends GeneratedMessageLite with StatusService as its builder parameter. newBuilder() and newBuilder(prototype) cast createBuilder() to StatusService, and the NEW_BUILDER case in dynamicMethod returns new StatusService(null). getListOrBuilderList() and getListOrBuilder(int) hand back list_ contents typed as OrderInfoOrBuilder. Both accessors return list_ or list_.get(index) directly, so the declared return type should simply match what list_ holds, and ListItem is the honest choice. The builder this message should use is probably ContentService. LinkRecord's newBuilder currently casts to ContentService and is moving to its own LinkRecordBuilder, which makes ContentService available for ItemList4.

I'll change the generic parameter, both newBuilder casts and the NEW_BUILDER case to ContentService, constructed with no arguments. I'm not inventing a new builder class for ItemList4, because ContentService is already the type I'm tying it to. I still need to check that ContentService has a no-arg constructor reachable from here and that it extends the GeneratedMessageLite.Builder for ItemList4. I'll also fully qualify MethodToInvoke in dynamicMethod's signature so it doesn't depend on an import or nested-name lookup. SceneListResponse and AcctAndFeedList are getting the same treatment.

A test should call ItemList4.newBuilder() and newBuilder(prototype) and check that no ClassCastException occurs. It should build a message with list entries, round-trip it through serialization, and check that getListOrBuilder(i) returns the same ListItem as the plain getter. Callers that stored the old OrderInfoOrBuilder or StatusService types need a look.